The helpers that turn a query response, its payload or an ad-slot preview into the serializable classes no longer match the model. They read and write fields the types no longer have, such as success, message, active, page, pageSize and ads. A foreign implementation therefore cannot be copied into something the serializers accept, and the hero ads, displayable objects, taxonomy and error list are not carried over. The names also say "concrete node" or "concrete item" instead of the type they produce. Each helper should copy every current member and be named after its result.

Each helper follows the same pattern. If the receiver already is the serializable class, it returns it unchanged. Otherwise it builds a copy. The copy is the broken part. On the response side the concrete classes no longer override data, error and errors. They now implement the Node members value, name and items, and map them onto their own constructor fields. The copy must read value, name and items and pass them in as data, error and errors. On the payload side, MerchandisedCategoryResponseData now has browseSubcategoryIds, displayableObjects, heroBottomAd, heroTopAd, navOptionsCategoryIds and taxonomy, and TaxonomyResponseData has only taxonomy. MerchandisedCategoryPreview keeps its list private as adList and exposes it, with the id, through getItems() and getAdId(). The copy should call those accessors rather than properties that no longer exist.

I am renaming every "Concrete" helper after the type it returns: toMerchandisedCategoryResponse, toMerchandisedCategoryResponseData, toTaxonomyQueryResponse and toTaxonomyResponseData. The old "Concrete" names gave no hint which type each one produced. The category response helper has to become internal, because MerchandisedCategoryResponse is internal and a public function cannot expose it. The typealiases that keep the short names point at the Kxs classes, so the conversions can name them directly.

There are two nullable paths. QueryResponseHolder's payload is now ResponseData?, so value?. covers a missing payload. QueryResponse's payload is probably not typed as AdContext, so I use a safe cast. A payload that is missing or of another type then gives null data rather than an exception. That drops the payload silently, and it is worth keeping in mind. Anyone calling the old names, probably the serializers module among them, has to move to the new ones, and those call sites still need a look.

Tests should cover four things. First, an already-serializable instance comes back as the same object. Second, a foreign implementation copies into an equal value with every field carried over, including both hero ads, the error text and the errors list. Third, a null or non-AdContext payload gives null data. Fourth, a converted preview still serializes its list under "ads" and its id under "categoryId".